When a user submits a sample from the pesticide lab selection screen, a progress overlay appears before the permission and location steps. If a required permission (camera included) is denied, or the device returns no location fix because location is off or nothing can be obtained, the overlay never goes away and the screen appears frozen. Only the insert result clears it today. The overlay should disappear whenever the flow stops early, with nothing sent. Separately, the screen's state observers should stop collecting when the fragment's view is torn down, so they do not outlive it.

Today onClickPositive calls showProgress before the permission check, then the location lookup, then the insert. The comment there says the overlay is cleared only by the insert observer or by showUIOnSuccessInsert. In the permission listener, getLastLocation runs only when areAllPermissionsGranted is true. Any other report does nothing, so the overlay stays up. The current-location success listener also reads location.latitude directly. The platform can pass a null Location when no fix exists, so that path either fails or never reaches the insert, and the overlay again stays.

The fix is to call hideProgress at each early exit. It goes in the else branch of onPermissionsChecked, and in a null check at the top of addOnSuccessListener that returns from the lambda. I'm typing the lambda parameter as Location? so the nullability is explicit and the compiler makes me handle it. I'm not moving showProgress to after the location arrives. The overlay is meant to cover the whole flow, and the comments describe that order deliberately. I'll update both comments to list the new ways the overlay gets cleared. I should check that hideProgress is harmless if called when nothing is showing, and whether any failure listener on the location task also needs it.

The three collectors in setupObserver launch on the fragment's lifecycleScope. Those coroutines keep running while the fragment sits on the back stack without a view, and they touch the binding. If the view is recreated, duplicates pile up. I'm switching them to viewLifecycleOwner.lifecycleScope, the same as in the product selection fragment. Tests should check that a denied permission leaves the overlay hidden with no insert sent, and that a null location does the same. They should also confirm that a granted permission with a real fix still sends the insert, and that collectors stop after the view is destroyed.